The downloaded-course video screen no longer builds against the current player view. The view offers its video manager, full-screen listener, back-click handler, play info and start progress only through plain get/set functions, so this activity's property-style access fails. The screen should build again and behave exactly as it does now: full screen only, shared playback state, resuming from saved progress, and the latest play info returned to the caller.

Right now this activity treats `PlayVideoView` as if it had Kotlin properties. It assigns `videoManager` from `CoursePlayManager`, sets `changeFullScreenClickListener` and `onBackClick`, assigns `playInfo` and `startProgress`, and reads `playInfo` back when it builds the result intent on pause. The view probably declares explicit `setX`/`getX` functions instead of properties. Kotlin does not turn those into property syntax for a Kotlin class, so every one of these accesses is now unresolved. Other callers of the view, such as the Baidu full-screen activity, `OwnCourseActivity`, `VideoFragment` and `FullScreenVideoActivity`, need the same switch to `getPlayInfo()`, `getVideoManager()`, `setFullScreen(...)` and `setStartProgress(...)`. The lines here already call `setFullScreen` and `setKeepAlive` as functions.

I'll call the functions directly rather than add property wrappers to the view. Wrappers would duplicate its API and conflict with the existing setters. The anonymous listener objects become arguments to `setChangeFullScreenClickListener` and `setOnBackClick`, and their bodies stay unchanged. The `progress != 0L` check still decides whether to call `hideAllView` and `setStartProgress` before `startVideo`. `getPlayInfo()` may return null, which `putExtra` accepts as before. A test should pin down three things: leaving full screen calls `onBackPressed`; a non-zero saved progress resumes from that position; and the result intent's "playInfo" holds the view's current info after a pause.